The lazy list in ScreenEventHandler takes its item key and content-type mappers from SourceItemLambdas, while other screens take theirs from the shared ViewLambda holder. The list should use the same shared key and content-type lambdas as the other screens, so that item identity and recycling behave consistently.

Right now the LazyColumn builder in ScreenEventHandler reads the list from the MutableState held in first. It takes the navigator from second and the Context from third. The key mapper comes from SourceItemLambdas.key and the content-type mapper from SourceItemLambdas.contentType. Both mappers then run over that same list snapshot, whose size is read once. I want this call site to use the shared ViewLambda singletons instead: Variant2 as the key lambda and Variant3 as the content-type lambda. This keeps one set of mapper objects. I am not wrapping new lambdas here, because a per-call lambda would allocate on every recomposition, while the shared singletons do not.

I still need to check that ViewLambda's Variant2 and Variant3 branches really compute a key and a content type for this item type. I also need to check whether SourceItemLambdas has any callers left once this site moves. A test should pin down that keys stay stable and unique across recompositions and that content types match per item.